ActionLauncher still points at the old locations of CaptureMode (camera package) and PageSelectLambda (pages package), and at PageSelectLambda's old SelectableItem name. Those classes now live under app.camera2 and app.pages, with the item renamed SelectableDocumentItem. ActionLauncher should build against them and keep its restart behaviour.

ActionLauncher is a Function2 that switches on a kind value to re-run one of several composables. In kind 2 it calls PageSelectLambda.SelectableItem with the Document target, the boolean flag, the Function0 action, the Composer and updateChangedFlags(1). It imports CaptureMode from camera and PageSelectLambda from pages. Both now live under app.camera2 and app.pages. Other restart lambdas, such as the ones calling CameraScreenKt.CaptureModeItem and CaptureModeSelector, already import app.camera2.CaptureMode. The document-row composable in PageSelectLambda is now named SelectableDocumentItem, so the old references no longer resolve.

I only repoint the two imports and rename the kind-2 call. The argument order, the casts and the updateChangedFlags(1) value stay exactly as they are, as do the other branches. Keeping stale aliases in the old packages would just carry two names for one thing. I should still search for other callers of SelectableItem or the old packages. A compile check, plus a test that kind 2 still renders the document item with the same flags, pins it down.